In the payment call coroutine, the local that holds the flow-specific path fragment (such as "/checkout" for the "PAY_PAGE" flow) is named `url`, although it is only a path. It sits next to `apiUrl` and `apiPath`, so readers mix them up. It needs a clearer name, with no change in behaviour.

Today the function picks a value from `apiRequest.flowType`, for example "/checkout" for "PAY_PAGE", and stores it in `url`. It then builds `endpoint` by appending "/v2/sdk/pay". Right after that, `apiUrl` is built from an environment path chosen by the bind state returned by `SuspendGate.bindState` plus `apiPath`, and that is the real base address. Having a path fragment called `url` a few lines from `apiUrl` suggests it is a full address, which makes the request-building logic harder to follow and easy to misuse.

I'll rename the local to something that says it is the path for the flow. I could inline the `when` into `endpoint`, but keeping a named step reads better next to the other path pieces. This is a pure rename inside one function, so the only other reference is the concatenation that builds `endpoint`. A test should pin down that the final endpoint string for each flow type is exactly the same as before.